The offer subscription screen calls its libraries through short, unclear member names. Gson, the billing `Purchase` and `SkuDetails` objects, the LiveData streams, the dialog type and the RecyclerView layout manager all show up this way. The names do not match the public APIs of those libraries, so the activity is hard to read and hard to build against the real dependencies. The screen should use the libraries' documented calls, with the same behaviour as today. That means the same serialized offer parameters, the same purchase verification data, the same restore messages and the same vertical list. The sibling offer screens are getting the same treatment.

Today `OfferSubscriptionActivity` reaches its dependencies through names whose meaning is unclear:
- `gson.g(parameters)` and `gson.c(RawOfferParameters.class, serialized)`
- `purchase.b()`, `purchase.a()` and `purchase.c.optLong("purchaseTime")`
- `details.a()` and `details.b()`
- `f(this, observer)` on every LiveData stream, and `billingLifecycle.purchases.d()`
- two dialog fields typed `l_2`
- `new LinearLayoutManager(1)`, with no context at all

None of these reads as the public surface of Gson, the Play Billing objects, LiveData, AppCompat or RecyclerView. Each call has to be matched to its purpose by guessing from context, and the code depends on members that the published libraries probably do not expose under those names.

I want to go straight to the documented calls rather than wrap the odd names in local helpers. Helpers would keep the dependency on members that may not exist. `OfferDialogFragment` and `OfferSubscriptionSheet` are already moving to `fromJson`, `getSkus`, `getPurchaseToken`, `getPurchaseTime`, `observe` and `removeObservers`, so matching them keeps the three offer screens consistent.

Several replacements need care because they are not plain renames:
- **Gson:** `fromJson` takes the string first and the class second. The current `c` call takes them the other way round, so the arguments must swap or deserialization breaks.
- **List layout:** the layout manager needs the activity as context. The existing `1` stays as the orientation, which is vertical, and reverse layout is false.
- **Purchase time:** it currently comes from `optLong` on the purchase's JSON, which yields 0 when the key is missing. `getPurchaseTime()` probably reads the same field, but I should confirm it behaves the same for purchases missing it.
- **Tracking:** the SKU stored in `selectedSku` and the subscription period passed to `EventTracker.subscriptionEventName` must come from `getSku()` and `getSubscriptionPeriod()`. The click event name would be wrong if I swapped those two.

The billing lifecycle streams also change name. The purchase update stream becomes `purchasesEvent`, and the restore path reads `purchasesLiveData.getValue()`. I still need to check that `BillingClientLifecycle` declares those fields with those names, and that `purchasesEvent` carries what `OfferActivityObserver` kind 0 expects. Likewise the `restorePrefs` and `offerPrefs` fields become `AlertDialog`, and whatever assigns them must produce that type. The sibling fragments are switching their `ConfirmDialogListener` calls to `onClosed`, so that interface and any other implementers probably need a look as well.

Edge cases in the restore flow should keep working as they do now. A null purchase list returns silently. An empty list shows the `have_no_purchases` toast. `reportPurchases` still returns early while `userState` is null. It still verifies each SKU of each purchase with that purchase's token and time. Because `getSkus()` returns strings, the existing cast on each element stays valid. The observer wiring order in `onCreate` stays the same, and `offerStore` is still assigned after the observers.

A test should pin down four things:
- **Round trip:** `start` serializes a `RawOfferParameters` that `onCreate` reads back with equal content, which catches the swapped `fromJson` arguments.
- **Verification data:** `reportPurchases` calls `verifySubscription` once per SKU, passing that purchase's token and purchase time.
- **Restore:** `restorePurchases` does nothing for a null list and shows the toast for an empty one.
- **Purchase request:** `onPurchaseRequested` stores the SKU and uses the subscription period for the fallback event name.

A check that the recycler view's layout manager is vertical and not reversed would cover the layout change.